The generated binding classes for rows such as the attendance row override data-binding hooks under names like c, f, g and j. They call helpers named l, o and androidx.databinding.n_2.i. Readers cannot tell which lifecycle step each method serves. These bindings should use the standard data-binding names so they are readable, consistent with each other, and line up with the base class they depend on.

Today AttendanceRowBinding overrides four opaque methods. c does the rebind work, f reports whether dirtyFlags is non-zero, g sets dirtyFlags to 2 and then calls l, and j always returns false. The constructor maps eight views through n_2.i with viewIdMap, clears the tags on primaryView and secondaryView, and then calls o(view) and g(). Those bodies correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings on ViewDataBinding, so I am renaming each to that name.

The rename only compiles if the base class defines these names too. The other bindings (CollegeLogoBinding, FacultyRoomBinding, CourseCardBinding, ItemListRowBinding, ItemEventBinding) must move in the same step. RecordBindingBase and the other intermediate bases probably need a look as well. The onFieldChange signature takes (int localFieldId, Object object, int fieldId), with the Object in the middle, unlike the old j, which took (int, int, Object). I have to reorder the parameters so the override matches, not just rename it. ItemListRowBinding's super call also changes argument order to match ViewDataBinding's constructor. The method bodies stay the same, including the dirtyFlags values and the always-false field change. A useful check is that each binding still reports pending bindings after construction, clears them after executeBindings, and that invalidateAll marks it dirty again.